Checking a payment result works only once per app session. When the pay screen is opened a second time and its check button is tapped, the order-status request goes out without the order number. Every later check should use the stored order number, so repeat payments can be confirmed.

In `WebActivity.onViewClicked`, the stored order number is read from `SPUtil` under the key `Constant.Massage`. The method then assigns that value back into `Constant.Massage` and builds `Constant.PayType` from it. That field is the preference key itself. After the first tap the key becomes the order number, "42" in the test. The next lookup then reads a key that probably does not exist, gets the "" default, and `out_trade_no` ends up empty.

The fix is to build `PayType` from the local `massage` and leave `Constant.Massage` alone. It should not be reset after use: the key must never be mutated at all. Other readers of `Constant.Massage` might rely on it holding the order number, so that still needs a look. Because the static stays changed for the whole process, the bug can also leak between tests.

The test should open a second `WebActivity` with the same intent and tap `web_iv` again. It should assert that `PayType` still ends in `out_trade_no=42`, then wait for that second activity to finish.